SessionManager writes the user's password into shared preferences exactly as typed, so the readable password sits on the device. Only a one-way digest of it should be kept there, so the raw password is never persisted.

Right now setPasswordPref hands the string straight to editor.putString under KEY_PASSWORD and commits. I'll hash the UTF-8 bytes with SHA-256 from MessageDigest and store the result as Base64. I'm using android.util.Base64 with NO_WRAP so the stored string carries no trailing newline and compares cleanly. StandardCharsets probably needs API 19, so the minSdk still needs a look. If the algorithm is unavailable, the exception is logged, nothing is written, and commit still runs.

A null password now throws inside getBytes, where putString used to accept it. Any code that reads KEY_PASSWORD back, such as a getter or an auto-login that sends the stored value, will now receive a hash and needs checking. Values already saved stay readable until the next call. A test should check that the stored value equals the Base64 SHA-256 of a known input, that the same input always gives the same value, and that the raw password never appears.